The camera driver overrides of getJpegUrl, getMjpegUrl, getRtspUrl and getBitmap all take the same three arguments, but each class names them differently: bGetBitmap, bHighRes, bMainThread, bHighQuality, bUseScaledImages, iResX/iResY, iCh/iStream. This hides what the boolean actually means and makes drivers hard to compare and maintain. I want every driver to use one consistent, accurate set of parameter names, with behaviour unchanged.

In this Tenvis IP Robot 3 driver the boolean on getJpegUrl, getMjpegUrl and getBitmap is called bGetBitmap. getBitmap only passes it through to _cameraStubMjpeg, and the URL builders ignore it. They pick strm from iWidth (2 when iWidth is 320 or less, otherwise 1) or from m_strCamInstance. Other drivers give the same slot names like bHighRes, bMainThread, bHighQuality and bUseScaledImages. Where the flag is actually tested, as in the KkMoon and Jpt3815w2013 drivers, it decides whether the heavier path (RTSP, or a higher channel) is used. That fits "the caller wants this image for foreground display" better than any of the older names. So I am renaming it to bForeground everywhere, and using iWidth/iHeight for the two ints, which this file already does.

The rename is purely cosmetic. Java overrides match on types, not parameter names, so nothing breaks even if a driver is missed. Still, I'll go through every CameraStub subclass and update any comment that names the old identifier, as the Jpt3815w2013 comment does. The one thing to watch is not reordering or dropping an argument when forwarding to a stub or super. Because behaviour must not change, the existing tests should pass untouched. No new test is needed beyond confirming that each driver still forwards the flag unchanged and builds the same URLs for the same inputs.